In the Allah names screen, highlighting follows the audio recitation loosely. The position is checked only every 100 ms, so a name's image can switch visibly late after its audio begins. The highlight should follow playback more tightly, so what the user sees matches what they hear.

The runnable posted from onCreate with zero delay samples the playback position on the main thread. It calls changeImage(time) and then re-posts itself after 100 ms. It keeps doing this until stop is set or playback passes its duration. The boundaries between names fall at arbitrary times, so a crossing can go unnoticed for almost a full interval, and the image switch lags the audio by up to that much. Cutting the re-post delay to 25 ms cuts that worst-case lag by the same factor. It is the smallest change and keeps the existing stop and duration checks.

An event-driven approach would avoid polling, but the player probably gives no per-name callbacks, so polling stays. The cost is four times as many main-thread wakeups during playback. Each one should be cheap, though changeImage still needs a look to confirm it does no heavy work per tick. The comment above handler.postDelayed(runnable, 0) gives the interval, so it must change to match. A test should check that the highlighted row moves shortly after the position crosses a name boundary, and that polling stops once stop is set.